In HomeView, the event-bus handlers onMenuItemSelected, onProductSelectedEvent and onShopNowSelectedEvent take non-null event types, while onOverlayRequest already accepts a nullable one. The interface should treat all subscribed events the same way, so that implementers do not assume every delivered event is present.

HomeView declares four @Subscribe handlers. Only onOverlayRequest takes a nullable parameter (OverlayRequestEvent?). The other three take MenuSelectionEvent, ProductSelectedEvent and ShopNowSelectedEvent as non-null. That mismatch is probably left over from a conversion, and it promises more than the event bus may deliver. I'll make those three parameters nullable to match onOverlayRequest. I could instead make onOverlayRequest non-null, but that narrows the contract rather than widening it, and the nullable form is the one the interface already uses.

Changing an interface signature breaks its implementers. HomeActivity implements HomeView, so its overrides need to change to the nullable types, and their bodies need to handle null, probably by returning early. The same pass touches other small adjustments in HomeActivity and ProductDetailActivity. A test should post each event to HomeActivity and check that a null event is ignored without crashing, while a real event still triggers the same handling as before.